The data-binding classes look up view ids through R.ViewIds, both in their static sViewsWithIds maps and in the constructor call that tags the root view with dataBinding. The resource class the project actually builds exposes view ids under the standard R.id. These references need to point at the ids that really exist so the binding classes compile and resolve their views correctly.

In CouponListBinding the static block fills sViewsWithIds with entries such as cl_voucher, tv_voucher, iv_next and rv_coupons_usable, mapped to slots 1 through 7. The constructor tags the root view with R.ViewIds.dataBinding before calling q(). Every one of these reads from R.ViewIds, but the generated resource class is probably R with a nested id class, so these references will not resolve. The fix is a straight rename of the qualifier to R.id. The id names and slot numbers stay exactly as they are, because the slots have to match the bindings array.

The same pattern runs through the sibling binding classes: PaymentListBinding, CartDetailBinding, HomeBinding, PolicyWebViewBinding and others. ToolbarDeleteBinding uses the fully qualified com.hypermart.mobile.R form, so it needs the same change, and so do any further bindings. I would rather fix each reference than add an alias class named ViewIds, since that would hide the mismatch. A test should check that the project compiles. It should also check that each binding's root view returns the binding itself from getTag(R.id.dataBinding).